ThirdUrlHandler fills in the IMEI placeholder of third-party URLs through the device-id helper in the yoli statistics API. That ties the browser's URL handling to an unrelated statistics module. The IMEI MD5 should come from the browser's own tools utilities so the dependency can go away.

ThirdUrlHandler builds third-party URLs by mapping each key to a value. MODEL_KEY gives Build.MODEL, language and country come from the context's locale, and IMEI_KEY currently calls DeviceIdUtils.getImeiMd5(context) from com.heytap.yoli.statistic_api.stat.cache. That is the only reason this class imports the statistics API. The class already takes AppInfoUtils, DisplayUtils2 and NetworkUtils2 from com.heytap.browser.tools.util, so getting the IMEI hash from that same package is the natural fix. PhoneUtils there looks like the right home.

I keep the call shape as getImeiMd5(context), so this file only needs the import and the class name at the call site swapped. I still need to check that PhoneUtils.getImeiMd5 exists with that signature, or add it in the other files being changed. It also has to hash and encode the same way as the old helper, or third parties will see different identifiers. The old helper's behaviour when the IMEI is unavailable is worth matching too, since the value is probably URL-encoded later. A test should compare both helpers' output for the same device and cover the missing-IMEI case.